The privacy activity tests look up view ids by calling getResources().getIdentifier(name, "id", packageName) by hand. They do not use the SDK's own resource helper. The tests should resolve ids the same way the production screens do, so that they follow the SDK's lookup rules and read cleanly. The fully qualified ViewGroup cast is also clutter and could be a normal import.

In MKPrivacyActivityTest, the view helper resolves an id by name with activity.getResources().getIdentifier(name, "id", activity.getPackageName()). MKPrivacyTipActivityTest does the same thing in its click helper. The SDK ships MDResourceUtil, with a getId(context, name) method that the production code probably uses to find its layout ids. If that helper resolves names differently from the raw getIdentifier call, for example against a different package, the tests would check something other than what the activities actually look up. So both helpers should call MDResourceUtil.getId(activity, name). I prefer that to writing another local wrapper. rootOrientation spells out android.view.ViewGroup inline, so I'm importing ViewGroup instead.

In the same pass I'm tidying Support. standInLog has no callers outside Support once unityMessages goes through calls(UNITY), so I fold it into calls. resetStatics should look up its Class once, not once per field. The tests' assertions don't change. They should still find every named view and click it. A missing name would still show up as a null view when the test calls it.